The app's list fragments and request screens use Java 8 lambdas and method references. They therefore fail to build under the project's older Java language level. Rewrite these spots so the code compiles without lambda support. Paging, the loading arguments and the refresh-after-action flow must behave exactly as they do now. Nobody using the app should see a difference.

In MyRequestsFragment, requestPage hands loadInBackground a lambda. The lambda calls getMyRequests on ApiClient.yuepaiRequests() with the current auth info, PAGE_SIZE and pageIndex. Other fragments do the same: the user zipai, reviews, joined and created topics, incoming requests and own-yuepais lists. RequestDetailFragment and MyRequestDetailActivityOld pass this::load and this::loadRequestInfo as Runnables. Lambdas need a newer source level than the build probably allows, so I am swapping each one for an anonymous Callable<PagedResult<T>> or Runnable that does exactly what the lambda did.

An anonymous class can only capture final locals without effectively-final support, so pageIndex must become final in the requestPage signatures that lack it. Fields like userId are reached through the outer instance and need nothing. That means PagedResult and Callable need imports here. I keep the call itself and its arguments the same, so the first page, later pages and a null result still go through loadInBackground's handling unchanged. A compile at the target language level is the main check. A quick run of each list's paging and the cancel-then-reload path should confirm nothing moved. I should still grep for any remaining lambdas or method references in other files.